The shared base class for our post-list screens is called BaseFragment2. That name says nothing about its job, which is showing posts, playing their media, and opening, downloading or selling their files. Readers can't tell what subclasses inherit. It should get a name that describes that role, used everywhere it is referenced.

ExamTakerFragment, ChatFragment, CartFragment and TournamentFragment all extend BaseFragment2. Its doc comment says it lists posts, handles the ones that come into sight, and plays, opens, downloads or sells their files. It also holds static media-player state such as audioIcon, playIcon, activeSeekBar and isActive. The numeric suffix only says it was a second base after BaseFragment. I'm renaming it to PostListFragment, keeping it abstract and still extending BaseFragment. I'm not splitting or moving its members. Behaviour stays exactly the same; only the name changes.

Every reference has to follow: the import and superclass in this exam fragment, plus the other subclasses. Static-field readers such as SeekListener, MediaSeekListener, VideoToggleListener, RefreshRunnable and MessagePostView (for EXTERNAL_POST_TOKEN) need updating too. So do classes that hold an owner or host field, like ScrollToBottomTask, ScrollToPostRunnable, PurchaseClickListener and NewPostDialogListener. I still need to check for reflective or string-based uses of the old name. The test is simply that everything compiles with no BaseFragment2 left, and that exam navigation and media playback behave as before.